The structure-generation code for the boodly_block template has redundant casts. It casts `iworld`, which is already a world object, to `IWorld` again, and it casts a literal null to `ChunkPos` only to satisfy the call. The clutter makes the placement logic harder to read and pulls in an import for a type the file does not otherwise use. Please tidy it up so the code reads plainly and behaves exactly as before.

Right now the placement routine takes `iworld`, casts it to `IWorld`, calls `func_201672_e()` on it, and casts that result to `ServerWorld` to reach the template manager. It casts `iworld` to `IWorld` a second time when it passes it to `func_186260_a`, and it hands `func_186218_a` a null explicitly cast to `ChunkPos`. The `ServerWorld` cast is still needed because the template manager lives there. The `IWorld` casts are probably no-ops, since the variable already seems to be typed as an `IWorld` or a subtype. The `ChunkPos` cast exists only to type the null. I plan to drop the redundant casts and the `ChunkPos` import while keeping the `ServerWorld` cast. The outcome should not change: same template location, rotation, mirror, processor and flags.

The one risk is overload resolution. If `func_186218_a` or `func_186260_a` has another overload that also takes a reference type, a bare null or an uncast `iworld` could become ambiguous or pick a different method. I still need to confirm that each has a single suitable signature and that `iworld`'s declared type fits without the cast; the compiler will flag any ambiguity. The `ChunkPos` import can go only if nothing else in the file uses it. There is little to test beyond a successful build and a check that the structure still spawns at ocean-floor height as before.